The UI classes in app.clock.ui set view and layout gravity with bare integers such as 17 and 16. Readers have to rely on comments or memory to know what these mean. I want these calls written with the named Android gravity constants, so the intent is clear and the layouts behave exactly as they do today.

In CustomFormatPanel the formatField label is built with gravity(17). Several sibling classes use the same number for labels and layout params, including TextStyleLayout, FormatPanel, AlignmentButtons and RemoveZone. BackupPanel uses Gravity(16). In android.view.Gravity, 17 is CENTER, which equals CENTER_VERTICAL | CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL. The comments in some of these files already explain the numbers. That shows the literals are unclear on their own.

I'll import android.view.Gravity and replace each literal with the constant of the same value: CENTER for 17 and CENTER_VERTICAL for 16. I'll use the single constant rather than writing CENTER_VERTICAL | CENTER_HORIZONTAL. It is shorter and reads the same as the comments. The values are compile-time constants, so the behaviour can't change. The gravity(...) and Gravity(...) calls themselves stay as they are.

I need to check each remaining literal against what the layout intends, so that 16 doesn't get mapped to CENTER by mistake. I should also search the rest of the UI code for other bare gravity numbers. There is no new behaviour to test. A build that compiles, plus a quick visual check that the labels are still centred, is enough.